In `ListTypeSpecifier.Companion.fromXmlElement`, the local variable that holds the prefix bound to the XMLSchema-instance namespace is named as if it were a namespace. This misleads readers about what it contains. I want it named for what it actually is, with behaviour unchanged.

The function merges `namespacesFromParent` with `namespaceOverrides` into `namespaces`. It then finds the entry whose value is the XMLSchema-instance URI and takes its key. That key is a prefix, not a namespace. The variable `typeAttributeNamespace` suggests it holds the namespace of the type attribute, which is wrong: it holds the prefix used to build the attribute name "prefix:type" for the lookup in `xmlElement.attributes`. Renaming it to `xsiPrefix` states what it holds and matches the usual xsi convention.

This is a rename of one local variable, so the two places it is used are the only ones that change. The lookup result is still discarded, as the existing comment says, and the null-safe `let` chain is unchanged. No other code depends on a local, so nothing else needs updating. No new test is needed. Existing parsing tests for list type specifiers, with and without an xsi prefix declared, should still pass unchanged.